In DocumentsService.updateRealm, the locals named newlist and docalist don't say what they hold, and docalist reads like a typo. The same poor names appear in other service code. Give them clear names so the Realm refresh of stored documents is easier to read and maintain.

Right now updateRealm sets startUpDocumentId from the incoming VFSDocuments. It flattens every folder through File.filesFromVfsItems into a list and queries every stored File from the session Realm. Then, inside one transaction, it deletes the stored results and inserts or updates the new list. The logic is fine. The trouble is the names: "newlist" gives no hint that it holds File objects built from the server response, and "docalist" is unclear and hides that it is the set of rows already in Realm. I'll rename them to newFiles and storedFiles, which names each list by where it comes from.

This is a pure rename, so behaviour has to stay identical. That covers the order of the settings write, the query, and the delete-then-insert inside executeTransaction. DocumentService has the same block with the same names, so I'll rename it there as well to keep the two consistent. No new test is needed. The existing tests should simply still compile and pass.